Several API-level checks in WifiUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. The same kind of check also appears in a top-level isMobileDataEnabled helper. Readers have to remember which Android release each number means. The checks should name the release they gate on, so intent is clear and the checks read the same everywhere.

WifiUtils gates three calls on the SDK level with raw integers. The network callback calls bindProcessToNetwork in onAvailable when SDK_INT >= 23. It unbinds in onLost, only when the bound network is the one that was lost. isMobileDataEnabled reads tm.isDataEnabled from API 26 and otherwise compares dataState with DATA_DISCONNECTED. The behavior is correct. The numbers are just opaque. onAvailable also spells out android.os.Build while onLost uses the short Build, so even the spelling is not consistent.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. M is 23 and O is 26, so every >= comparison keeps the same boundary and nothing changes at runtime. The explanatory comments still hold. A standalone isMobileDataEnabled elsewhere has the same check against 26, so it gets the same O constant to keep the two in step. No new test is needed. Any existing tests around these branches should pass unchanged, and it is worth confirming that Build is imported in this file.